The statistics tab misbehaves in a few ways. If I open the month picker, step the year or month, then press Cancel or back out, the next time I open it the year and month I stepped to are still there. A cancelled choice should leave the month as it is on screen. Pulling to refresh shows no spinner while the totals reload. When the tab's view is torn down and rebuilt, it should still receive note updates once each, and should receive none while no view exists.

Right now FormFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment's view is destroyed and recreated while the fragment itself survives, onViewCreated runs again on an object that is still registered. EventBus probably rejects that double registration. Between the two views, events can also reach handlers that update views that no longer exist. Moving the unregister into onDestroyView pairs it with the view's lifetime, so each view registers once. TodayFragment needs the same pairing.

The month dialog edits mCurrentYear and mCurrentMonth directly as the user steps through it. The cancel button just dismisses the dialog, so those fields keep the stepped values, and the next time the dialog is built it shows them. I could snapshot the values when the dialog opens, but mCurrentDate already holds the confirmed month as "year-month" text. So an OnCancelListener can split that text on "-" and parse both parts back. That assumes the text always has this form, which still needs checking wherever it is set. For the listener to run, the cancel button has to call cancel() instead of dismiss(). That way back presses and outside touches take the same path. OK keeps using dismiss(), so a confirmed choice is not reverted.

onRefresh currently calls setRefreshing(false) before starting the two tasks, so the indicator never shows. It should be true. Something has to turn it off when the requests finish. That is probably the HttpFragment finish callback, but I need to confirm it does, or the spinner will stick. A test should open the date picker, reduce the year, press cancel, reopen the picker, and assert that the year field still shows the current year.